The Dagger factory classes that build our presenters, such as the top-up parameters, transactions, payment page, required-update and withdraw factories, do not use the standard dependency-injection types. Their provider fields, constructors and static create methods take an unclear `a_2` type from a package named `pl`. Their provide methods null-check results through a one-letter `Preconditions.e` call. This makes the factories hard to read, ties them to an odd local type, and stops them matching what the rest of the Dagger setup expects. They should take standard `javax.inject.Provider` and use Dagger's named null check for provides methods.

Each of these factories keeps one field per dependency, for example `paymentsProvider`, `currencyFormatProvider`, `resourcesProvider` and `authorizationProvider` in TopUpParametersPresenterFactory. Every one of these fields is typed as `a_2<T>`, imported from `pl.a_2`. The same type appears in the public constructor and in the static `create` method. The static `provideInstance` wraps `module.createPresenter(...)` in `Preconditions.e(...)`. It is unclear what `a_2` or `e` actually promise. The code only reads as a provider and a not-null check because of the field names and the surrounding Dagger shape.

The fix is to use the real names. `a_2` becomes `javax.inject.Provider`, and `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values returned from `@Provides` methods. The code's structure might suggest a thinner fix: keep `a_2` and add a Dagger-facing adapter or subclass. That would leave two provider types in play and push conversions onto every caller, so I'd rather change the signatures outright. I leave the factory logic, the field names and the argument order alone. The doc comments that tie each provider to a parameter stay accurate.

The constructor and `create` signatures are public, so whatever builds these factories must now hand in `Provider` instances. I'll check the components and any call sites, and confirm that every value passed today already is, or can become, a `javax.inject.Provider`. The same rewrite has to reach every factory that still imports `pl.a_2` or calls `Preconditions.e`. That includes TransactionsPresenterFactory, PaymentPagePresenterFactory2, ModuleProvideFactory and WithdrawPresenterFactory2, plus further files. Once nothing uses `pl.a_2`, I can probably drop it, though other uses need a look first. I also need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`.

A test should build each factory through `create` with simple `Provider` lambdas and call `get()`. It should confirm that the module's presenter comes back and that each provider is passed to the matching parameter. A second test should have the module return null and expect the failure that `checkNotNullFromProvides` raises, so the not-null behaviour stays enforced.